The EPG database implementation can't be used with the Room library the project builds against. It calls Room and SQLite support classes and members by short names whose meaning is unclear. Those names don't match the library's public API, which the DAO implementations use by their real names. It also lacks the operation that wipes every table. As a result, the app and the Robolectric tests can't reliably open, create, validate or clear the database. The database should open against the real Room API and be clearable, keeping today's Channel and Programme layout and its identity hash.

Today the database class builds its open helper in a method called `a` that takes a config of type `androidx.room.a_2`. It passes a delegate whose callbacks are named `a` through `g` and runs statements through `_db.b(...)`. It reads the callback list from a field `g`, stores the database in `a_5`, and finishes by reading `config.b`, `config.c` and `config.a`. The invalidation tracker comes from a method `d` returning `g_2`. The meaning of these names is unclear, and nothing ties them to Room's public classes. The DAO implementations, for their part, are moving to `RoomDatabase`, `EntityInsertionAdapter` and `SupportSQLiteStatement`. That leaves this class as the piece that doesn't fit.

Each short name here maps one-to-one onto a member of Room's generated-database contract, so I'll give each its proper name and keep the behaviour. `a` becomes `createOpenHelper(DatabaseConfiguration)` and `d` becomes `createInvalidationTracker()`. The delegate methods become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. The field `g` becomes `mCallbacks`, with the per-callback calls becoming `onDestructiveMigration`, `onCreate` and `onOpen`. `a_5` becomes `mDatabase`, and the open hook becomes `internalInitInvalidationTracker`. The post-migrate step becomes `DBUtil.dropFtsSyncTriggers`. The column, foreign key and index descriptors become `TableInfo.Column`, `ForeignKey` and `Index`, read back through `TableInfo.read`. The helper config is built with `Configuration.builder(config.context)`, `name(config.name)`, `callback(openHelper)` and `config.sqliteOpenHelperFactory.create`.

Keeping the names and adding adapter classes that forward to Room would be the other route. But it leaves two vocabularies in one package and still wouldn't satisfy Room's abstract methods by name.

The schema must not move. The CREATE statements, the 7 and 12 column entries with their NOT NULL flags and primary-key positions, and the validation order (Channel first, returning early) all stay. The same holds for the failure messages, the identity hash `ab88d2d57f57c0df2a1e463aa15a58be` written to `room_master_table`, and the second hash passed after the delegate. If the written hash and the passed hash diverged, or a column descriptor drifted from its CREATE statement, opening an existing database would fail validation. The tracker keeps listing "Channel" and "Programme".

Room also expects a `clearAllTables()` implementation, probably as an abstract method on `RoomDatabase`, so I need to write one. It asserts it isn't on the main thread and takes the writable database. Inside a transaction it deletes from `Channel` and `Programme` and marks the transaction successful. In `finally` it ends the transaction and runs `PRAGMA wal_checkpoint(FULL)`. VACUUM is the edge case: SQLite refuses it inside a transaction, so it only runs when `_db.inTransaction()` is false. That covers a caller that already holds an outer transaction. `dropAllTables` and this method must both name every entity table, as the comment on `dropAllTables` says for that method.

Elsewhere, the DAO implementations need the same renaming; the channel DAO is already going that way. The programme DAO gains a delete-all statement. I still need to check that `EpgDatabase` declares abstract members matching these signatures.

A test should open the database through `EpgDatabase.getDatabase` on a worker thread, since Room rejects main-thread queries. It should insert a channel and a programme, call `clearAllTables()`, and confirm both tables are empty. Then it should close and reopen the database to pin down that `onValidateSchema` passes against the stored layout.